The study activity screen's setup and response handling are cluttered with casts on view-binding fields: the toolbar, the placeholder, the quotes shimmer, the history list and the small progress bar are all wrapped in casts to their own binding or view types before use. This makes the code hard to read and review, and it hides which casts actually matter. The same clutter runs through other screens, which are being tidied alongside this one. The screen's behaviour must stay exactly as it is; only the readability of how it reaches its views should improve.

Right now StudyActivity reaches almost every view through a cast. The toolbar is read as ((ToolbarBinding) binding.toolbar) each time the title, info, extra and search buttons are touched. The placeholder is read as ((PlaceholderBinding) binding.llPlaceHolder). The quotes shimmer is read as ((QuotesBinding) binding.shimmerStudy). The history list and the small progress bar are cast to RecyclerView and ProgressBar. Several of these are nested, so a single call carries two casts, an inner one to the binding class and an outer one to the view class.

The binding fields probably already have these types. If so, the casts are upcasts or no-ops: they add no compile-time checking and change nothing at run time, and they make every line longer. I want to drop the casts that plainly repeat the field's declared type. That covers the toolbar accesses in onCreate and in the loadedCount check, the layout manager, fixed-size and scroll listener setup on rvStudyHistory, the inner PlaceholderBinding and QuotesBinding casts, the ProgressBar cast in onNext, and the TextView cast around retryText. setOnClickListener lives on View, so that last one is certain not to affect which method is called.

I am deliberately not clearing every cast in one sweep. The outer casts to RelativeLayout on contentLayout, to CardView on viewDownloadsCard and to TextView on dividerView stay for now. The one on dividerView matters most: setText needs a TextView, and I have not yet checked what the binding declares for that field. The two ProgressWheel casts in onNext, which still wrap a PlaceholderBinding cast, also stay. Whether each of these is redundant still needs a look at the generated binding types. A mechanical removal that turns a setText or stopSpinning call into a compile error, or changes which overload is picked, is worse than leaving a few casts in place. Another route would be to pull each included binding into a local variable, but that is a larger restructuring than this tidy-up needs.

On edge cases, removing an upcast cannot change which overload is chosen as long as the static type is unchanged. That holds for setText(R.string.study_activity), setText(getString(...)) and setVisibility. Run-time ClassCastException risk only goes down, since the remaining casts are exactly the ones already there. No logic moves. The offline branch still shows the content layout and the no-internet layout. Retry still calls setDateRange(FIRST_PAGE, 0). The empty-list branch still stops the spinner and sets the no-study text. Once loadedCount reaches 20 or more, the info button is still hidden and search is shown.

The same cleanup is going through other screens. The home drawer, the streak detail week progress and the level placeholder get the same treatment, so this file should follow the same conservative rule: remove only casts that match the field type, and keep any that might be needed.

Compiling is the main check, because any cast I remove wrongly shows up as a type error. Beyond that, a test should pin down the visible behaviour. On launch the toolbar shows the study title, the info button is visible and the extra button is gone. When offline at launch, the placeholder and no-internet layout appear, and tapping retry triggers a load. When a response arrives, the shimmer and small progress bar hide. An empty first response shows the no-study-activity text. Once 20 or more items have loaded in total, the search button replaces the info button.